Two public float fields on ImageLoadingEffect and ImageLoadingEffect2 are named elapsedTime and rotationOffset. They hold neither a time nor a rotation. The layout listener stores the ellipse's half width and half height in them, and the blur animations read them back to shrink the corner radii. Anyone reading SweepShaderUpdater, BlurAnimation or BlurAnimationV2 gets the wrong idea of what those values mean. The fields and the local variables that copy them should have names that say what they hold. Behaviour must stay exactly the same.

In SweepShaderUpdater, the layout callback sets effect.elapsedTime to half the width minus 200 and effect.rotationOffset to half the height minus 140. The same math runs in the default branch for ImageLoadingEffect2. The comment right above says these are half sizes, for example 340 and 220 for a 1080x720 view. Those values then place the SweepGradient centre. They also set state.x and state.y, the width and height as twice each value, and rx and ry equal to the values, so the round rect draws as a full ellipse. The local copies are called elapsed and rotation, which makes the mismatch even more visible.

The cause is plain misnaming. Nothing in these paths treats the values as time or angle. BlurAnimation and BlurAnimationV2 multiply them by (1 - progress) to scale the radii down to zero. In their first branch the locals are named width and radiusX, and radiusX is then assigned to state.ry, which is confusing.

I could leave the fields alone and add comments, but the comments already say "half sizes" and the names still contradict them. I could also derive the values on demand from the view size, but that changes data flow and risks behaviour. The smallest honest fix is to rename the fields in both effect classes to halfWidth and halfHeight. Every read and write in SweepShaderUpdater, BlurAnimation and BlurAnimationV2 gets updated to match. The locals become halfWidth/halfHeight in the updater and radiusX/radiusY in the animations. Both effect classes declare the pair identically, so renaming them the same way keeps the two code paths parallel.

Edge cases carry over unchanged. Views smaller than 400x280 still yield negative values, and the comment about that stays. The gradient centre still works out to (200, 140). The four-stop array and its requirement that colors hold exactly four entries are untouched. Because the fields are public, any other code reading elapsedTime or rotationOffset will stop compiling. I need to search the project for remaining uses, including the effect classes' own draw code and any reflection or serialization by name. The compiler will catch direct references. Reflective ones still need a look.

A test should pin down that nothing numeric moved. For a 1080x720 layout, the listener should store 340 and 220. The node should end up at x=200, y=140, width 680, height 440, rx 340, ry 220. At progress 0.5 each blur animation branch should set rx to 170 and ry to 110. The same checks should run for ImageLoadingEffect2 through the default branch.